The list-diffing code in the recycler adapter package runs against classes and methods with short, unclear names such as `a.x.e.l_2.b_2`, `a()`, `b()` and `c(...)`. It does not build against the standard AndroidX RecyclerView diffing API, and nobody can tell which callback means "old list size" or "items are the same". Port the diff callback and its collaborators to the real AndroidX types and method names, with diffing behaviour unchanged.

Today `DiffCallback` extends `a.x.e.l_2.b_2` and overrides `b()`, `a()`, `a(int,int)`, `b(int,int)` and `c(int,int)`. The overloads share names, so the mapping has to come from what each body does. `b()` returns `oldList.size()`, so it is `getOldListSize`. `a()` returns `newList.size()`, so it is `getNewListSize`. The two-int `a` is `areContentsTheSame` and the two-int `b` is `areItemsTheSame`. `c` is documented to never supply a change payload and to throw on nulls, so it is `getChangePayload`. Swapping the two size methods or the two equality checks would still compile, but it would quietly produce wrong diffs. I keep every method body as it is and only rename, so equals-based comparison and the null handling stay the same. Extending `DiffUtil.Callback` directly is cleaner than keeping a local adapter class that just forwards calls.

This rename ripples outward. `AsyncListDiffer` needs `ListUpdateCallback`, `DiffUtil.ItemCallback`, `DiffUtil.calculateDiff`/`dispatchUpdatesTo` and AndroidX's `ListListener`. `ItemAdapter` has to implement the two abstract `ItemCallback` methods; the empty anonymous subclass no longer compiles, so I use `Objects.equals`. `UpdateCallback` gets default no-op methods so lambda implementations keep working. `NoOpUpdateCallback` gets renamed overrides. A test should diff lists of different lengths and check the exact insert, remove and move dispatches, so that swapped size or equality methods would fail.